The Moshi JSON adapter constructors, starting with the one for the GIF variant of the create-Koo model, are padded. Each field adapter is first stored in a local named after one property, then copied into the field. This doubles the line count and makes the shared adapters look owned by a single property. The constructors should read as plain field initialisation, with no change in behaviour.

In the KooCreateGif adapter constructor, each Moshi lookup is stored in a local and then assigned to a field. For example, inputPathAdapter goes into stringAdapter, durationAdapter into longAdapter, uploadedUrlAdapter into nullableStringAdapter, sourceAdapter into mediaSourceAdapter, and widthAdapter into intAdapter. The locals do nothing except add a line each, and their names mislead. A field like stringAdapter is keyed by the type it handles, and it is probably shared by other String fields, while the local suggests it serves only inputPath. Assigning the result of moshi.adapter straight to the field removes both problems. I keep every call exactly as it is: same class or primitive TYPE, EmptySet.INSTANCE, and the same label string. I also keep the call order, so Moshi is asked for adapters in the same sequence.

The same pattern appears in the Audio, Image, Link and story media adapters, the rekoo DTO adapters and the premium-meta adapters, so I apply it there too. I leave in place constructs I am not rewriting, such as the linkTypeAdapter local in the Link adapter. I also keep the existing comments about shared adapters and case order. Nothing about parsing changes, so existing round-trip tests for these models should pass unchanged. If such tests exist, a test that serialises and parses a GIF model with a null uploadedURL would confirm the nullable field still tolerates null.